The home screen code is hard to read because several names say nothing true about what they do. In HomeActivity, the methods that slide the drag-action bar in and out at the bottom are named as if they bound a progress bar and title views. RecommendActivity reuses those same misleading names for unrelated install steps. The adapter's item list and its setter carry a meaningless "2" suffix. We want names that describe behaviour and the small clutter cleaned up, with no change in what users see. Future edits to drag-and-drop and recommendations depend on reading this code correctly.

Today `bindProgressBar` in HomeActivity hides the float button and slides `bottomArea` up from one bar height below its resting place over 500 ms. `bindTitleViews` animates `translationY` the other way and brings the float button back. The drag callback calls `bindProgressBar` when `bottomArea` is `GONE`, and HomeUpdateTask's runnable calls `bindTitleViews`. Nothing here touches a progress bar or title views, so the names mislead anyone tracing the drag flow. They are public, so I rename them to `showBottomArea` and `hideBottomArea`. I also update HomeUpdateTask's call and its doc comment, which currently talks about rebinding title views.

RecommendActivity has private methods with the same two names. They do something unrelated: the first installs the checked local apps, and the second adds the checked remote models and closes the screen. Its `loadHotApps` helper also clashes with `ApiManager.loadHotApps`, even though it starts the local load. I rename these to `installCheckedApps`, `addRemoteApps` and `startLocalLoad`, and update every call site, including the completion branches that fire when `finishedCount` reaches `selectedCount`. Unique names keep a search for the HomeActivity methods from hitting this file.

In HomeAdapter, `items2` and `setItems2` become `appItems` and `setAppItems`. I keep `setAppItems` exactly as it is: it clears the old list in place when a different list comes in, then hands the new list to `setItems` and notifies. The only caller here is the refresh path in HomeActivity. Other callers of `setItems2` may exist elsewhere and still need a look. PinnedHeaderAdapter's `context2` field becomes `context`, assigned with `this.context` because the constructor parameter has the same name. Subclasses that read `context2` have to follow, and I still need to check them.

Inside HomeActivity the rest is cleanup that keeps behaviour the same. `0xffffffff` becomes `Color.WHITE`, which is the same value. The cast to `Context` on `HomeActivity.this` is redundant, so the `Context` import goes and `Color` comes in. I inline single-use temporaries in `showDeleteDialog`, `createShortcut`, the cache write and the recommend intent. In `showDeleteDialog` and `createShortcut`, `getItems().get(position)` runs at the same point, so an out-of-range position fails the same way. The unchecked cast to `ArrayList<CacheModel>` stays inside the try, so a failed cast is still logged and not rethrown.

In the drag move handler, `currentW` is the proxy's right edge and `currentF` is the item's bottom plus the bar height. I rename them to `currentRight` and `bottomWithBar` so the auto-scroll and drop-zone comparisons read plainly. The bounds stay as they are: scroll down while `bottomWithBar` is at or above screen height plus status bar minus a third of the item, and below screen height plus status bar. It counts as a drop once it reaches that sum. The debug log keeps its "currentY=" label even though it prints this value. I leave the label as it is because changing log text is outside this cleanup.

Since the intent is zero behaviour change, tests should pin down current behaviour. Dragging an item shows the bottom area and hides the float button, and a drop or `HomeUpdateTask` hides it again. The background is white with items and the guide drawable with none. `setAppItems` with a new list empties the list an earlier `getItems` caller still holds, but keeps the same list handed back. The recommend flow still reaches the remote step when nothing local is selected. A full build should confirm no caller still uses an old name.